The flow collector for the SIP post-setup screen crashes with a ClassCastException when an event or action comes through, because it treats those values as REST results. It also reaches into view model fields directly. Events and actions should reach the view model's flows without crashing.

The collector switches on a variant index. Case 0 casts the value to RestClientResult and sets it on the view model's uiState, which is right. Case 1 and the default branch also cast to RestClientResult before emitting into the events and actions flows. Those flows carry SipPostSetupScreenAction values, so any screen action passed to either branch fails the cast. I will cast both to SipPostSetupScreenAction. Widening the cast to Object would hide the problem and drop the type check, so I will not do that. The suspension handling stays as it is: COROUTINE_SUSPENDED is returned unchanged, and otherwise the branch returns Unit.

The same branches read uiState, events and actions as bare fields. Related code, such as RedirectionClickAction, now goes through getUiState and similar accessors. The view model's fields are probably no longer reachable directly, so I will use getUiState, getEvents and getActions. Other callers that still read those fields directly need a look too.

A test should send an action through case 1 and through the default branch and check that each lands on the right flow with no exception. It should check that case 0 still updates uiState. It should also check that a suspended emit returns the suspension marker unchanged.